The long-press menu in the local call history tab identifies its entries (voice call, video call, call details, remove) with bare numbers. The same numbers mean different things elsewhere: in the contacts tab's menu, one of them means "chat". This makes the menus hard to read and easy to break when entries are added. The call history menu should use the same clearly named command identifiers as the contacts menu, and every entry should keep doing exactly what it does today.

Right now the item list in LocalCallHistoryTab tags each DialogListItem with 1000 through 1003. The action handler switches on those same literals. 1000 places a voice call using the configured outgoing call option, 1001 places a video call, 1002 opens the call log contact card through showContactCardListener, and 1003 deletes the log. Nothing ties the two places together except that the numbers happen to match. ContactTabFragment has its own literals, and 1002 means chat there. So reading either file, you cannot tell what an id means without checking the other end.

I am replacing the literals at both the list-building site and the switch with named command constants: CONTACT_COMMAND_CALL, CONTACT_COMMAND_VIDEO_CALL, CONTACT_COMMAND_CONTACT_CARD and CONTACT_COMMAND_DELETE_LOGS. ContactTabFragment is moving to the same kind of names. I am not keeping private per-file constants, because one shared vocabulary stops a single number from carrying two meanings. Where the constants live still needs a look. It is probably a common base or interface that both tabs can reach. The constants must be compile-time values so they still work as switch case labels. They must also be distinct from each other. Their exact numeric values do not need to match the old literals, because each id only travels from the item to this tab's own handler.

It still needs a look whether the click handler really passes the item's id to the switch, rather than, say, a list position. A test should open the menu for an entry with a global phone number and check that each item triggers its matching action. The video call item should appear only when video is licensed. For a number that fails isGlobalPhoneNumber, only the details and remove items should appear.